The editor bar tests only drive views through performClick, which skips the window's touch path. Focus, read-only and bottom-bar behaviour that depends on a real finger tap goes untested. The tests need a way to tap a field the way a user would, so those bugs get caught.

Today the shared test base offers only a click helper, which asserts performClick and then idles. That path never goes through the activity's touch dispatch. So focus changes caused by touch mode and focusable-in-touch-mode views never happen in tests. Checking that a tapped read-only field gets focus but takes no typing, or that the bottom bar shows and hides with focus, needs a real tap. I'm adding a tap helper beside click. It takes the activity and the view, asserts getGlobalVisibleRect so an off-screen view fails loudly, and sends a DOWN and an UP at the rect's exact centre through activity.dispatchTouchEvent. Both events share one down time, and each is recycled. Then it idles like click does.

Using the visible rect rather than the view's own bounds keeps the tap on what is actually shown. Going through the activity instead of the view's onTouchEvent lets any interception by parents take part, as it would for a user. The new toolbar and bottom-bar tests use the helper, and they should pin focus names, empty text after a key press, and the bar's visibility.